The board class that handles tile layout, shuffling, hints, matching and painting no longer builds against the current Tile class and game screen. The fields, flags and methods it uses on tiles, on the game object and on the score tracker have been renamed or reworked elsewhere, so every reference here is stale. The board should compile again and behave exactly as before: same neighbour detection, same solvable shuffle, same hint highlighting, same match and end-of-round handling, and same draw order and positions. This matters because nothing else in the game can run until it builds.

The board class reaches straight into Tile's fields. It reads `kind` for pair values and shuffling, `row`/`column`/`layer` for neighbour detection and sorting, `raised` and `onTop` to choose how and when each tile is painted, and `posX`/`posY` for in-flight drawing. It fills `frontList`, `backList`, `upList` and `downList` with neighbour indices, and sets `lit`, `hinted`, `shade`, `style` and `flag`. Tile now exposes `unitType`, `cellX`/`cellY`, `solid`, `arrived`, `curX`/`curY`, `nearIds`, `farIds`, `threatIds`, `linkIds`, `stunned`, `frozen`, `finishing` and `homeId`. Its count bytes are now `frontCount`, `backCount`, `upCount` and `downCount`, and its id field is `index`. So this class fails to compile on nearly every Tile access, and also on `game.update`, `scoreTracker.reset`/`play`, and Tile methods such as `lock`, `refresh` and `isSelectable`.

I am not going to add adapter getters on Tile, and I am not keeping the old names as aliases. The other callers, including the scene animation and the game screen, are already moving to the new names, and two parallel vocabularies would only drift apart. The fix is a mechanical rename in this file. The real risk is mapping a name to the wrong new name. `row` has to map to `cellX` and `column` to `cellY`, and that mapping must hold everywhere. It covers the neighbour test (row gap up to 2 on the same layer, column gap below 2), the layer array index `[layer][cellX][cellY]`, and the three insertion rules in the draw-order sort. If I swap the mapping in even one spot, neighbour lists and draw order change without any compile error.

The flags need the same care. `lit`, which is cleared on reshuffle and copied by `copyTile`, becomes `stunned`. The hint markers `hinted` also become `stunned`. Tile's render state already returns 2 for a stunned tile, so hint highlighting should still show. `shade`, `style` and `flag` map to `frozen`, `finishing` and `homeId`. On the method side:
- `lock`/`unlock` become `deactivate`/`activate` in the backtracking pair search, so the pop stays symmetric with the push.
- `refresh` becomes `tick`.
- `resetLinks`/`computeLinks` become `updateBlocked`/`computeVisibility`.
- `isOpenSide` becomes `isBlockedNow`, `isSelectable` becomes `canMove`, and `isFree` becomes `hasState`.
- `getFamily` becomes `typeCode`, `deselect` becomes `resolveCommand`, and `isSpecial` becomes `isLightUnit`.

Some of these names read oddly against their use. `isBlockedNow` gating a pairing check is one example, and I should confirm it has the same truth sense the old check had.

Painting keeps its structure. Lowered tiles (now `!solid`) paint either in place or at `curX`/`curY` through `paintAt`. The animated pass paints `arrived` tiles first and the rest at their current position. `game.update` becomes `game.drawBackground` for the back buffer. In that loop I move the `n2` counter out of the `for` header so it is a plain local starting at 1. The loop logic stays as it is. I will update the doc comments to the new names so they don't point at fields that no longer exist.

There are a few things to watch. The neighbour arrays keep their fixed capacities of 2 and 4, so a dense layout still overflows exactly as before, and the counts have to use the byte fields now named `frontCount` and so on. The `random[...unitType]` lookup in shuffle still assumes pair numbers below half the tile count. On the last pair, the score tracker's `reset` becomes `finish`, and `play(5)` for a hint becomes `add(5)`. I should confirm those carry the same meaning on the tracker.

To test this, the build compiling is the first check. After that, for a fixed layout the neighbour lists and draw order should come out identical to what the old field meanings produced. A shuffle should still yield a fully solvable pairing. A hint should highlight both tiles and clear on the next selection, and matching the final pair should end the round. Tiles should also land at their home positions after the intro animation.